When a user saves a new font, the handler rebuilds the view inflation setup using unclear, short-named internal classes. These include `g.g.a_2`, `g.g.c_2` and a directly constructed `f.a.a.a.f_2`, whose static field it overwrites. The code is hard to read and fragile to maintain. The font-save path should register the Calligraphy interceptor through ViewPump's public API so the intent is obvious and the behaviour stays the same.

The current handler builds a `CalligraphyConfig` from the chosen `fontType` with `R.attr.fontPath` and puts a single `CalligraphyInterceptor` into a raw `ArrayList`. It then converts the list by size: an empty constant for zero, `Collections.singletonList` for one, and a copy helper for more. The result goes to a new `f.a.a.a.f_2` with flags true, true, false and a null argument, and that object is stored in the static `f_3`. Only one interceptor is ever added, so the size branches are dead weight. The constructor flags and the static field have no readable meaning.

Other parts of the project now wrap contexts with `ViewPumpContextWrapper.wrap`, so I want this path to speak the same public API. I'll call `ViewPump.init` with a builder holding the one interceptor, and drop the `ArrayList`, `Collections` and `List` imports. I'm assuming the builder's defaults for its options match the old true/true/false flags, and I still need to check that against the library. The text-size logic that follows stays as it is. A test should save a font, inflate a view afterwards, and confirm the new default font path is applied.